Sorting the private bus list by fare (seat fare, then sleeper fare) misbehaves. Two buses with identical fares are never treated as equal, and any bus with a missing, "null" or non-numeric fare compares as "greater" no matter which side it is on. On real data this gives unstable or wrong ordering and can make the sort fail outright with a "comparison method violates its general contract" error. The descending seat-fare sort also never reports equal fares. Fare sorting should give a consistent order: ascending by seat fare, then sleeper fare, with unusable fares placed after all priced buses.

Today `FareSleeperCustomComparator.compare` starts from 1. It only does real work when all four fare strings are non-empty and not "null". Otherwise it returns 1 for both (a, b) and (b, a). When the values are usable, it uses `<=`, so equal fares give -1 in both directions. That breaks antisymmetry and reflexivity, and Java's sort can detect it and throw `IllegalArgumentException`. The null checks come after `equalsIgnoreCase` has already been called, so a null fare throws a NullPointerException. That exception, like any parse failure, is caught and printed, and 1 is still returned. The descending comparator just below has the same flaw: ties return 1.

The fix is to compare real numbers with a proper three-way comparison. I turn each fare string into a number using one small helper in this class. Empty, "null", null or unparsable input becomes a value that sorts after every real fare, so those buses all fall to the end. I compare the seat fares first and only fall back to sleeper fares when the seat fares tie. Using `Long.compareTo` gives 0 for equal values and avoids the overflow risk of subtracting. I could have kept the long guard chain and added an equality branch, but the chain stays fragile. The symmetric case with one side missing would still return 1 both ways. Normalizing each value first removes that whole class of bug.

For the descending comparator, I switch to comparing o2's seat fare against o1's with `compareTo`, so ties return 0 and the order stays descending. It still parses the raw strings directly. Whether its callers can pass empty or "null" fares needs a look, and if they can, it should probably go through the same normalization.

Edge cases: both fares missing compare as equal; one missing sorts after the numeric one whichever argument order is used; whitespace or non-digit text counts as missing. Tests should check that compare(a, a) is 0 and that compare(a, b) is the negative of compare(b, a) for mixed and missing fares. They should also check that sleeper fare breaks ties, and that sorting a large list with duplicates and blanks finishes without an exception and puts the blanks last.